The about screen has stopped building. The title bar's listener now calls its back callback onBackClick rather than onLeftClick, and the support-site link colour is fetched through an unclear ContextCompat method name. The screen should compile again and behave as it does now: back closes it, and the link stays blue.

AboutActivity implements TitleBar.TitleBarListener and overrides onLeftClick to call finish(). The listener interface is changing so that the back callback is named onBackClick. Other activities such as DeviceSearchActivity, WebViewActivity and VoucherChartActivity are being renamed the same way. Without the rename, @Override fails and the class no longer fulfils the interface. I will rename the method and keep finish() as its body, since back should still close the screen. Any other members of TitleBarListener that AboutActivity overrides probably need a check too.

The site link colour comes from ContextCompat.a(this, R.color.blue_039BE5). The name "a" is unclear. The androidx ContextCompat, which the new activities import, offers getColor(Context, int) for the same lookup, so I will switch to that instead of keeping the opaque call. The site.b and site.c setters are left untouched. The version line still prints "v null" when the extra is missing, and that stays as it is. A check should confirm the screen builds, that tapping back finishes it, and that the link keeps the blue colour.